The CT three level index screen is out of step with the rest of the game code. It still relies on its own single-purpose click and scroll helpers and on the misspelled view-model field `levelGoup`. It calls a getter on the level adapter that is becoming a property. It also puts the game type into navigation arguments as a plain string. The view model and adapter it uses are being cleaned up, so this screen has to follow them. Level taps, the initial scroll and play-button text, and navigation to the download screen must all keep working as they do today.

Today the fragment builds its level list in a few steps. It takes `viewModel.levelGoup`, or creates a `MutableLiveData` and stores it there. Once groups arrive, it sets up a three-column `GridLayoutManager` and attaches `levelAdapter`. It hooks `ThreeGameItemClickListener(this, levelGroups1)` to item child clicks and posts `CTThreeGroupLoader(this)` onto the recycler view. The play button calls `levelAdapter?.getCurrentLevelGroup()`. `onPlayClick` builds bundles with `putString("GAME", GAME.GAME_CTTHREE)` for the test-out, review and normal branches.

The need comes from the surrounding files. `CtThreeQuizViewModel` now exposes `levelGroups`, and `LevelGroupConsumer3` writes to `viewModel.levelGroups?.value`. `CTThreeGameLevelAdapter` turns `getCurrentLevelGroup()` into a `currentLevelGroup` property. So the old field name and call no longer line up. The two helpers only ever served this one game, and they reach back into the fragment for their logic.

I'll use the shared `LevelItemChildClickListener` and `ScrollToLevelRunnable` instead of keeping parallel CT three classes. I'll pass in what is game-specific as lambdas. The click listener gets:
- the fragment,
- the groups list,
- `GAME.GAME_CTTHREE`,
- a test for which groups may be picked (`isActive || isReview`),
- a level selector (`it.level`),
- the play action (`onPlayClick`),
- `updatePlayButtonText`.

The scroll runnable gets a supplier `{ levelAdapter?.currentLevelGroup }` plus the same text update. I pass a supplier rather than the group itself because the runnable is posted. It should read the adapter when it actually runs, after the adapter and layout manager are attached, not when it is constructed.

For the argument bundle I switch to `putSerializable("GAME", GAME.GAME_CTTHREE)` in all three branches. The receiving download fragment probably reads the key with a serializable getter now. That, and what type `GAME.GAME_CTTHREE` has, still need a look, because a mismatch would only show up at run time. The branch logic around it stays as it is: test-out when not review, then review, then normal play.

Edge cases:
- `levelAdapter` is nullable, so the supplier, the click wiring and the play button all stay null-safe.
- The adapter's own comment says `currentLevelGroup` falls back to the first item when the stored id matches nothing. It also says an empty list throws even from that fallback, so an empty group list reaching the scroll runnable or the play button would crash. I should check that groups are never empty when these run.
- `levelGroups?.value` in the consumer silently drops a result if the LiveData was never created. This fragment creates it before loading, which covers it here.
- The adapter constructor now takes `List<Any>?`, so the place that builds `levelAdapter` must pass a compatible list.

A test should check several things:
- Tapping an active or review group selects it and updates the play-button text.
- A locked group does nothing.
- After the posted runnable runs, the list is scrolled to the stored entered level.
- The play button routes test-out, review and normal groups to the right destinations.
- Each bundle carries the game under `"GAME"` in a form the download screen reads back correctly.